Several query screens in this fragment (the QUERYJD, QUERYJZ, surrounding-area, area and advanced queries) can leave the user stuck when the server's reply cannot be decrypted or parsed. Any exception raised while reading the response is swallowed, so no result is posted and no error is shown. When a reply cannot be read, the user should see the same feedback as for a failed network call, not silence.

Each of these network callbacks has an onResponse that reads the body, decrypts the first value with Rsautils.decryptByPublicKey, uses it as the key for Aes.desEncrypt on the second value, trims the result and posts it through EventBus under the matching EventBusConfig key. The whole block sits in a try/catch whose catch is empty. Any failure in decoding, decryption or parsing therefore drops the request: nothing is posted, and whatever loading or waiting state the failure path normally clears probably stays on screen. The comment even says failures are "dropped silently".

The callback already has an onFailure(call, IOException) path that the HTTP client invokes for transport errors. I want to reuse it from each catch by wrapping the caught exception in an IOException. That keeps a single place that reports failures, so an unreadable reply gets the same treatment as a lost connection. I prefer this to posting a special error event for each query type. That would need new handling in every EventBus subscriber, and the existing failure handling probably already does the right thing. I'll update the comment near QUERYJD so it no longer promises silence.

One thing to check is that onFailure is safe to call from the thread onResponse runs on. It normally runs on the same client background thread, so any UI work it does should already be posted to the main thread. A test should feed each query a body that cannot be decrypted and confirm that the failure handling runs once and no result event is posted.